The shared reading view model's public names are inconsistent and unclear. Its LiveData sources, its theme and font getters, and its mode and page callbacks use mixed naming that hides what they expose. The reader fragments should use clear, consistent names so the code is easier to follow and maintain.

The pages fragment calls the shared view model in three places. It calls onReadingModeChanged(ReadingMode.MUSHAF) in onDestroy when state was not saved. It calls onPagesAvailable() on every Ready emission. It observes pageIndexList to feed the pages adapter. These names describe events loosely, not what the calls do. The view model is being renamed across its callers: colorTheme, currentFont, restoreSavedPosition and the various *LiveSource properties become getReadingTheme(), getCurrentFont(), restoreState and *Live names. So this fragment has to follow suit. I'm using onReadingModeSelected, loadPageNumbers and pageMetaLive.

This is a pure rename, so behaviour must not change. onDestroy still guards on stateSaved. The load call still runs on every Ready emission, as its comment says. The observer is still tied to viewLifecycleOwner and ignores nulls. Every other caller of the old names, including the surah reader, list, detail and page fragments, has to switch in the same step or the build breaks. Any remaining references elsewhere still need a look. A test only needs to confirm that mode switching on leave and the page-list updates behave as before.